When the server answers with code 10010 ("请重新登录"), or the user logs out or closes the account, the app clears the stored user info but leaves the application's logged-in flag set. The app then still behaves as if someone were logged in. Every path that ends a session should also clear that flag.

Right now `HttpResponseListener` reacts to code 10010 by calling `SharedInfo.getInstance().setUserInfoBean(null)`, and the existing test checks that both the user info bean and the token are null afterwards. `MyApplication.getInstance().isLand` is never touched on that path. The same gap exists in the logout handlers in `AccountSafeFrag` and `MyUserInfoSetActivity`, and in the account-closing branch of `ZhuXiaoActivity`. Any code that reads `isLand` probably still thinks a user is signed in. I could derive the login state from `SharedInfo` everywhere instead. But the flag is read directly, probably in many places, so the smaller change is to set `isLand = false` right beside each call that clears the user info. I'll also update the comment in `ZhuXiaoActivity` so it names the flag.

In `RequestLayerTest`, the 10010 test should set `isLand = true` before the request goes out. After the existing null checks on user info and token, it should assert that the flag is false. That catches a regression where the listener clears storage but leaves the flag set.